Tidy up a few small spots in CountdownService that trip lint and read awkwardly. getPlanData() creates a SharedPreferences editor it never uses, and two helpers copy values into throwaway locals just to return them. The cleanup should make no change to behaviour: same formatted dates, same epoch values, and the same -1 fallback for dates that fail to parse.

In getPlanData() a SharedPreferences.Editor is taken from the preferences and then never touched before the method loads plan_liste from the Database. Nothing is put into it and nothing is committed, so dropping it cannot change stored data. The sharedPreferences object itself is still fetched; I leave it alone for now, though it probably deserves a separate look to see whether anything later in the method reads it. The date formatter stores outputDateFormat.format(date) in a local only to return it. getPlanDateAsLong() copies planTarih into tarih and parses that, then copies date.getTime() into tarihLong just to return it.

I will return the expressions directly and parse planTarih itself, with no change to the patterns, locales or catch blocks. Keeping the same order of calls means a parse failure still falls through to the catch and the documented -1 result. A test should check that a valid "yyyy-MM-dd HH:mm:ss" string gives the right epoch millis, that a malformed string gives -1, and that the formatter output in "dd/MM/yyyy HH:mm" stays the same.